The local variables holding the two theme resource IDs are misleadingly named. Index 0 is called "appearance" although it holds the android:theme value, and index 1 is vaguely "app". Readers can misread which attribute wins. Rename them so the names match what they hold, with no change in behavior.

Right now the code reads two resource IDs from the typed array built from attrs and `a`. Index 0 goes into `appearanceResourceId` and index 1 into `appResourceId`. The comment says android:theme wins over app:theme, and the ternary prefers index 0 whenever it is nonzero. So index 0 is the android:theme value. The name "appearance" suggests something like a text appearance, which has nothing to do with this. I probably should still check that the `a` array lists android:theme first, but the comment and the precedence logic both point that way.

I'm only renaming the locals, to `androidThemeResourceId` and `appThemeResourceId`, so they line up with the comment. The selection order, the zero checks and the `applyStyle(themeResourceId, true)` call all stay the same. These are locals within this method, so nothing else should need to change. Behavior doesn't change, so no new test is strictly needed. An existing test that sets both attributes and checks that android:theme wins would confirm the rename didn't swap anything.